The storage-permission helper in MainActivity is called `getPermis`. The name reads like a getter and hides what the method does: it checks write permission and may start a request. Give it a name that says plainly that it checks storage permission, so readers of the share flow understand it.

Right now the share path calls `getPermis(this)` when `sdkVerHigh22()` is true. The method checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. From the comment at the call site, when the permission is missing it starts the request and returns false, and sharing resumes only from `onRequestPermissionsResult` with request code 200. The name `getPermis` suggests it fetches something, and nothing in it says storage. I want to rename it to `checkStoragePermission` and keep the body and the boolean contract exactly as they are.

This is a pure rename. I'll update the call site and reword the comment above it to use the new name. The method is public, so other callers may still use the old name. I need to search the project for `getPermis` and update every one of them. I won't keep a deprecated alias. No behaviour changes, so the only thing to confirm is that the project builds and that sharing on API levels above 22 still waits for the permission result.